The FTP client keeps the server's last reply, or the error from a failed connection attempt, in a public static field misspelled "replay". Other classes read it, so the misspelling spreads. It should be named "reply", in line with a wider cleanup of unclear names across the app.

In MyFTPClient, ftpConnect sets the static field `replay` three times. It takes mFTPClient.getReplyString() after connect, again after the anonymous login, and it takes e.toString() when an exception is caught. The value is used outside the class, so the name is part of its interface. FileListFragment reads MyFTPClient.replay in its login task for a Log.e message and for a Toast. Its upload task also has a local String named `replay`. I am renaming the field to `reply` and leaving its behaviour, the logging and the timeout setup as they are.

I could add an accessor and deprecate the old field, but the field is only used inside the app, so a direct rename is simpler. Every reference has to move in the same change, or the build breaks. That covers the three assignments here and both reads in FileListFragment. I will rename the local in the upload task too, so it stays consistent. I still need to search the rest of the project for other uses of MyFTPClient.replay. The compiler will catch any left-over field reference, and nothing beyond that needs a test.